The helper that reports when the next main-looper task is due only works if Robolectric's paused message queue shadow is in use, because it casts the queue's shadow to that type. It should read the pending message queue directly, so it works regardless of the looper mode.

nextTaskTime already uses reflection on Message.next to walk the queue. It gets the first message by casting shadowOf(queue) to ShadowPausedMessageQueue and calling getHead. That cast probably fails with a ClassCastException whenever a different shadow backs the main looper's queue. The rest of the method only needs the raw head message, and MessageQueue keeps that in its private mMessages field. So I read the head the same way as next: with getDeclaredField and setAccessible. The read stays inside synchronized(queue), so it is as consistent as before. The method already declares ReflectiveOperationException, so a missing field is reported the same way.

The barrier handling stays the same. When the head has a null target, I still skip ahead to the next asynchronous message, and a null head still falls through unchanged. I don't know whether the Robolectric shadow import is still used elsewhere in the file; that needs a look. A test should check that the reported time matches the earliest delayed post and that an empty queue is still handled.